The benefit medical-plan fragment still imports SchedulerProvider, ActivityNavigator and ViewModelFactory from old per-feature packages that the rest of the app has moved off. It should use the shared, consolidated versions so that the duplicate per-feature copies can eventually be removed.

This fragment loads and shows the user's medical plan for a benefit program. Right now it pulls SchedulerProvider from shared.app.main.data, ActivityNavigator from a benefits-specific navigation.intents package, and ViewModelFactory from shared.app.viewmodel.factory.provider. Other fragments are being moved onto app.core.main.data.SchedulerProvider, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, and app.viewmodel.BaseViewModelFactory. Keeping this one on the old packages leaves the feature-local copies alive.

I'll change only the imports. For the factory I'll alias BaseViewModelFactory as ViewModelFactory, the same way the other fragments do, so the fragment body and any injected field types compile without edits. The shared types probably have the same surface as the local ones, but I still need to check the methods this fragment calls on the scheduler and the navigator. The other imports, such as ApiProvider and BenefitIntentHelper, stay as they are. I won't write a new test. A clean build of the module is the check, along with a quick run of the medical-plan tab to confirm that navigation and loading still work.